Today every network request the app makes goes to the real remote hosts: the API, the soundfont CDN, Vimeo and the Google Forms endpoints. The host environment has no way to redirect that traffic to a server running on the same machine, so the app can't run against local stubs or recorded responses. Wanted: a system property that, when set to a local server base, makes every outgoing URL go to that server with the original host kept in the path. When the property is unset, behaviour stays exactly as it is now.

Right now Address builds URLs one of two ways. Either it concatenates API_URL with a page or postfix, or it takes a URL as given in createAddressWithoutPrefix. Other classes hard-code full https URLs for Vimeo, the soundfont files and Google Forms. Nothing can be intercepted in one place. I'll add a single static rewrite function on Address that reads a system property. If the property is set and the URL has a scheme, the function drops the scheme and prefixes the server, so the local server sees "/host/path" and can still tell hosts apart. I rewrite API_URL before appending the page or postfix, so the whole URL is rewritten only once. The function also returns a URL unchanged if it already starts with the server, so applying it twice is harmless. That matters because URLBuilder.setPage and createAddressWithoutPrefix might both see the same string. An empty property, or a URL without "://", passes through untouched.

Every hard-coded remote URL has to go through this function too: the Google Forms managers, VideosManager, the soundfont list and loadSoundFontFromNetwork, and URLBuilder.setPage. The guitar-pro loader casts to HttpsURLConnection, which would fail on a plain http local server, so it needs to use HttpURLConnection. Other callers that cast to the HTTPS connection type probably need the same look. Tests should check three things: the property unset gives identity, "https://host/path" maps to "<server>/host/path", and a URL that already points at the server is left alone.